The PhotoShowModule binding factories in the photoshow view-holder DI package, DfpAd among them alongside CtnBig, CtnSmall and UnHandled, are still wired to the in-house `binding` and `provision` helper classes. Everything else is expected to run on the standard Dagger runtime with `javax.inject` providers. Because of this the factories do not line up with the rest of the component, and callers that hand them a regular `javax.inject` provider cannot use them cleanly. The factories should depend only on Dagger's runtime types and keep their current behaviour: the same inputs, the same `create` entry points, and the same null check on provided values.

This factory produces an `IPhotoShowVerticalItemControllerFactory` by calling `PhotoShowModule.dfpAd$viewBinder_release` with an `AdsItemControllerFactory`. It holds its input as a `binding.InternalProvider` and has two `create` overloads. One takes the plain `provision.Provider` and wraps it with `ProviderHelper.adapt`. The other takes an `InternalProvider` directly. The static provision method passes the module's result through `AdapterGroup.checkProvided`. All of these helpers come from the custom packages, and those packages are what I want to drop.

The Dagger runtime has a direct counterpart for each piece. `dagger.internal.Provider` replaces `InternalProvider` as the field, constructor and second-overload type. The plain-provider overload becomes `javax.inject.Provider`, wrapped by `Providers.asDaggerProvider`. `Preconditions.checkNotNullFromProvides` takes over the not-null check on the `@Provides` result. `Factory` now comes from `dagger.internal`. I keep both `create` overloads rather than collapsing them. Callers holding either kind of provider still have an entry point, and the class shape stays the same as its CtnBig, CtnSmall and UnHandled siblings, which get the identical treatment.

There is one edge case I need to check. The two `create` overloads now take `javax.inject.Provider` and `dagger.internal.Provider`. If the Dagger provider type extends the `javax.inject` one, which I believe it does, a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. I still need to confirm that this compiles without ambiguity at the call sites in the generated component. The Javadoc on the first overload still talks about adapting to an InternalProvider, so it needs a look afterwards. I should also grep the rest of the project for remaining imports of `binding.*` and `provision.Provider`. That includes the Shimmer factory mentioned next to UnHandled and any component class that calls these `create` methods. Those classes probably have to move in step or the build breaks.

A test should pin down three things. Calling `create` with a plain `javax.inject.Provider` must yield a factory whose `get()` calls the module's `dfpAd$viewBinder_release` with the supplied `AdsItemControllerFactory`. Calling `create` with a Dagger provider must behave the same way. If the module method returns null, the static `dfpAd$viewBinder_release` must throw rather than pass the null on. The same checks, applied to the CtnBig, CtnSmall and UnHandled factories, would confirm that the migration stayed consistent across all of them.